The dashboard screen no longer builds against the current layouts and preferences. Its pager view and several views in the dashboard tab fragments are referenced by view-binding names that no longer match the view IDs in the XML. The "search tutorial already shown" preference has also been renamed. The dashboard should compile again and behave exactly as before: tab switching, re-tap to clear a tab's back stack, menu building, toolbar logo updates, and the one-time search tutorial dialog. This matters because the dashboard is the app's main screen and nothing ships while it is broken.

The activity uses its binding's pager field in many places. It sets the adapter and `offscreenPageLimit = 4`, so all five pages stay alive and the direct fragment references remain attached. It reads `currentItem` in `onCreateOptionsMenu` and `onOptionsItemSelected` to find the current `DashboardHostFragment`. `selectTabContent` compares the position against the current item to decide whether to clear the back stack and scroll the digest to top. The bottom-navigation listener and `selectTabAndRefresh` call `setCurrentItem(position, false)`. `updateToolbarLogo` and the colour/logo branch also look up the hosted fragment. All of these go through `binding.viewPager`, a name that view binding no longer generates.

The cause is probably that the dashboard layout's pager ID now carries a more specific, dashboard-scoped name. View binding turns that ID into `viewPagerDashboard`. The fragments follow the same pattern. The alerts list ID is already `recyclerView_userAlerts`, since `SelectionAdapter` is given `R.id.recyclerView_userAlerts`, so the binding field becomes `recyclerViewUserAlerts`. The other renamed views follow the same rule. I see no reason to rename the IDs back to generic ones. Other layouts likely hold views with the same generic IDs, and descriptive IDs are the direction the project is already taking. The fix is to follow the generated names, not to fight them.

The preferences class now exposes the tutorial flag as `searchTutorialShown` in place of `isSearchTutorial`. `showSearchTutorial` must read and write it under the new name while keeping the logic unchanged. The dialog appears only when the flag is false. The flag is set to true right after `dialog.show()`, so the tutorial counts as shown once it is displayed, not when the user dismisses it. I keep that ordering. Whether the rename also changed the stored preference key, and would therefore show the tutorial again to existing users, still needs a look in the preferences class.

Everything else stays as it is: the limit of 4 and its comment, the try/catch that makes `onCreateOptionsMenu` return false on failure, and the odd `"gWatch" != "gWatch"` comparison. Only the member names change. Behaviour should be identical, so I keep the edit mechanical and do not refactor the repeated `pagerAdapter.getItem(...)` casts at the same time.

Other files have to move with this. `AlertsFragment` and `MyNetworkFragment` reach into `(activity as DashboardActivity).binding.viewPager.currentItem` to check whether page 4 is showing, so those need the new pager name. Each also has its own renamed views: alerts `recyclerViewUserAlerts`, and in `MyNetworkFragment` `swipeRefreshLayout`, `searchPeople1`, `actionFilter` and `addGroup`. `MyAccountsFragment` needs `swipeRefreshLayout` plus the `textView…` and `recyclerView…` names for its company sections. Every remaining use of an old name in those fragments has to be caught, not only the obvious ones. That includes the `itemAnimator` null-check body in alerts and the refresh listener arguments passed to `loadPeople` and `onRefresh` in the network fragment. A single leftover reference breaks the build.

The first check is a clean compile. After that, a test or manual pass should confirm these behaviours:
- Tapping each bottom tab shows the matching page without animation and updates the title and menu.
- Re-tapping the current tab while it has a back stack clears the stack, and on tab 0 the digest scrolls to top.
- The alerts and network observers still update the title or tab only when page 4 is current.
- The search tutorial appears on first launch, is marked shown immediately, and does not appear again on the next launch.